The status bar helper is hard to read and maintain. It builds its tint manager through a type and methods whose names are unclear (`a`, `b`, an overloaded `b` that takes either a boolean or a colour). Nobody can tell at a glance what each call does. The helper should call the system bar tint library through its real, descriptive API. Both helper methods must keep exactly the same behaviour on every API level.

Today `setStatusBarColor` adds `FLAG_TRANSLUCENT_STATUS` on API 19 and above. It then creates a `com.b.a.a_2` from the activity, calls `a(true)`, and passes the resolved colour resource to `b(...)`. The second method adds both the translucent status and navigation flags, then calls `a(true)`, `b(true)` and `a(0)`. Because `a` and `b` are each overloaded between booleans and ints, the intent can only be read from argument types. That makes mistakes easy.

I map each call onto `SystemBarTintManager`:
- `a(true)` becomes `setStatusBarTintEnabled(true)`.
- `b(int)` becomes `setStatusBarTintColor`.
- `b(true)` becomes `setNavigationBarTintEnabled(true)`.
- `a(0)` becomes `setTintColor(0)`, a transparent tint on both bars.

The `SDK_INT >= 19` guard, the window flags and the `getColor(colorResource)` lookup stay as they are. I am only renaming, not changing logic.

The image loader code (`AppIconCache`, `AppIconFetcher`) has the same kind of unclear names and moves to the readable Universal Image Loader API alongside this. Any other users of these types probably need the same look.

A test should pin down three things:
- On API 19+, the first method enables the status tint with the requested colour.
- The second method enables both tints with colour 0.
- Below API 19, neither method touches the window.